The profile screens for presenters, exhibitors, sponsors and attendees are not reliably showing the person's or company's downloaded picture. A placeholder image can be drawn on top of it, so the real photo is hidden. Each of these four screens should show the downloaded picture with nothing covering it. The people tests already check names, employers, booths and sessions, but they never check the picture, so this can break without anyone noticing. The tests should catch a missing or covered photo on all four profiles.

The people tests open each profile activity: PresenterInfo, the exhibitor screen, SponsersInfo and AttendeesInfo. Today they check only the text fields, such as presenter_name, presenter_employer, exhibitor_ex_name, sponsers_name and Attendees_Company_name. They say nothing about the image views presenter_image, exhibitor_image, sponsers_image and Attendees_image. My guess is that the downloaded photo is set as the ImageView's background, while the layout or code also gives it a placeholder as the image source. The source is drawn over the background, so the photo is covered. The production side needs a look to confirm where the placeholder comes from. Whatever the fix is there, the tests have to pin down the result.

I want one private helper that all four tests call with the activity and the image id, so the check is identical everywhere. It asserts two things. First, getDrawable() is null, meaning no image source is drawn over the picture. Second, the background is a BitmapDrawable whose bitmap is the downloaded photo. A non-null background alone is not enough, because a placeholder could also be a bitmap. The sample pictures the tests serve are green, so I read the centre pixel and compare it to 0xFF2E7D32. I use the centre because it is the pixel least likely to be changed by scaling or edge handling. If the background is some other kind of drawable, such as a colour or a shape, the cast throws and the test fails. That outcome is correct, since it means no photo arrived.

This needs imports for assertNull, Bitmap, BitmapDrawable and ImageView. The helper sits at the end of the test class, and each test calls it right after its first few text checks. The call goes before any clicks or navigation, so the activity is still the profile being checked. Other tests in this round get similar visual checks, such as chart tab contrast and the documents header. The shared list-text helper will now also treat text inside hidden parent views as not shown. This test file does not depend on the chart check, though it does use the list-text helper.

The test should pin down that the exact downloaded image is what the user sees on every profile type. It should also confirm that no placeholder source remains on the ImageView.